The country cell binder is noisier than it needs to be. It imports an annotation library only to mark override parameters, and it uses a three-line doc comment for one sentence. Other screens are being trimmed the same way. Tidy this binder too, and keep its behaviour the same: the cell still shows the country name, and a tap still reaches the listener.

Right now CountryBinder extends QuickItemBinder<CountryVO>. Its convert sets tv_country_name from countryVO.getName(). Its onClick passes the item to the listener only when the listener is not null. The only reason androidx.annotation.NonNull is imported is to mark the holder and view parameters of those two overrides. The annotations do nothing at runtime, and the overrides compile the same without them. I am dropping them and the import, in line with the fragments I am cleaning up alongside this, where @Nullable is dropped from several override parameters. I am also folding the class doc onto one line and rewording the comment about BaseBinderAdapter calling onClick when it has no item click listener of its own, so it is shorter and says the same thing.

The method bodies stay untouched, and the listener null check stays. Lint may flag missing nullness on the overridden parameters, but that is only a warning. A test should check that binding a CountryVO puts its name in tv_country_name. It should also check that onClick hands the same CountryVO to the listener, and that a null listener does not throw.